Chart axis tick spacing is wrong when the estimated spacing lands exactly on one of the allowed increments. For example, a range of 10 at scale 1 should get ticks every 2, giving the ideal five ticks. Instead that increment is skipped, and the axis gets ticks every 5, so only two ticks appear. Exact matches should be used.

In AbstractLineChart, the tick increment comes from an estimate, range / scale / 5. Two candidates are taken from the increments: the last one strictly below the estimate and the first one strictly above it. Then the candidate whose tick count range / it is closest to idealCount wins. Because both comparisons are strict, an increment equal to the estimate is never a candidate. With DISTANCE_INCREMENTS and an estimate of 2, the choice is only between 1 and 5, and 5 wins even though 2 would give exactly five ticks. I'll make the lower bound inclusive, findLast { it <= est }, and leave the upper bound strict so the same value isn't offered twice. The comment examples need updating to match.

SpacedValueFormatter.calculateBestIncrement has the same strict lower comparison, so I'll change it the same way to keep labels and chart ticks consistent. A NaN estimate still yields null, since every comparison with NaN is false. Past the largest increment, only the largest remains a candidate. A test should pin down that range 10, scale 1 and idealCount 5 now return 2, and that NaN input still returns null.